The bank card edit screen has misleading names that make it hard to read. The countdown method is misspelled as "starTime". The handler's reference to the activity is called "softBitmap", though it holds no bitmap. The documentation that explains the bank icon array sits above the bank card id field, so it reads as if it described that field. I want the names and comments to say what the code actually does, with no change in behaviour, so later maintainers are not misled.

In BankEditV2Activity, the text watcher calls starTime when hasTimeDown is false. That method sets the flag and keeps re-arming itself through TimeHandler until more than 1000 ms have passed since pretime. TimeHandler holds a SoftReference to the outer activity in a field named softBitmap. It reads the activity once in its constructor and reads it again in handleMessage only if that first read was null. The Javadoc block says the array order must follow getBankImg, but it sits directly above the bank_id declaration. Javadoc therefore attaches it to bank_id and not to bankImg.

The fix is purely about naming and placement. I rename starTime to startTime at its definition, at the watcher call site, inside handleMessage and in the TimeHandler doc comment. I rename softBitmap to activityRef, since it references the activity. I move bank_id with its inline comment above the Javadoc block so that block describes bankImg. I considered also restructuring how the handler caches the activity, but that would change behaviour. Keeping this to a rename keeps it easy to review.

Since everything is private to the class, the compiler catches any rename I miss. I should still grep for "starTime" in comments. The same cleanup applies elsewhere: getAccountPay parameters become notice_sn because they feed bean.notice_sn. In the download screen, showInstallDialog becomes showDownloadDialog, downloadApp becomes startDownload, and myDwonloadID becomes downloadId. No new test is needed, because behaviour does not change. A quick manual check that editing the card field still starts the countdown would confirm it.